The sniffing screen does not build. Its status-bar setup, the web view's progress colour and the image-preview dialog all call helper and library methods that do not match the public APIs of ImmersionBar and Glide, or the project's own theme and image helpers. The screen should build again and keep its intended behaviour: a transparent status bar, an app-bar-coloured navigation bar with dark icons outside night mode, a progress bar tinted with the theme's primary colour, a fast, centre-cropped preview, and saved images in the app's "以图搜图" folder. Sibling screens need the same fix.

Right now `initActivity` builds an `ImmersionBar` through a chain of calls with unclear names such as `oo000o`, `o00Oo0`, `OoooO0O`, `o00o0O`, `OoooOO0` and `Oooo00o`. These do not resolve against the ImmersionBar API the project compiles with. The same goes for `o00000O` and `OooO0oo` on the Glide request in the preview dialog. The `theme.ThemeUtils` import and the `ImageUtils.getSdCardPath()` calls probably point at helpers that are no longer available under those names. The result is a class that cannot compile, even though what it is meant to do is clear from how it is used.

I can work out what each call means from its position and arguments. The call that receives `binding.toolBar` is `titleBar`. The one taking `android.R.color.transparent` is `statusBarColor`, and the one taking `R.color.appbarColor` is `navigationBarColor`. The two boolean calls driven by the night-mode check are `statusBarDarkFont` and `navigationBarDarkIcon`, and the terminal call is `init`. On the Glide side, `0.1f` can only be `thumbnail`, and the no-arg call before `priority` is `centerCrop`. I want to write the public names directly rather than add wrapper helpers. A thin layer would only hide which library call is made, and the other screens repair the same chains the same way. BrowserJsActivity, HomeTwoFragment, InputMethodActivity and WallpaperActivity all move to `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`, so keeping one mapping everywhere matters more than anything clever here.

For the progress indicator, `useDefaultIndicator` needs a resolved colour from `R.attr.colorPrimary`, falling back to `R.color.appbarColor`. I'll use `ColorUtils2.resolveThemeColorRes(context, attr, fallbackRes)` from `app.drawable`, which has the same three-argument form. Its fallback behaviour when the attribute is missing from the theme still needs a look, so the indicator never ends up transparent. For the save folder I'll use `ImageUtils.getRootPath()` for both the existence check and `createDir`. That keeps the two in step, since they build the same path string.

There are some edge cases I'm leaving alone but want to note. The light or dark icon decision compares `uiMode` for exact equality with `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`. Any other type bits will read as "not night", and I'm not changing that comparison now. Also, the GIF path is built from `Environment.getExternalStorageDirectory()`, while the folder is created under `getRootPath()`. Whether those two roots are the same directory still needs checking. If they differ, the save would target a folder that was never created.

Besides this class, the other screens need the same renames. BrowserJsActivity also moves from `ToastUtils.Info` to `info` and from `showLoadingDialog` to `showLoading`. HomeTwoFragment needs `pauseRequests` and the dialog form `ImmersionBar.with(context, bsd)`. WallpaperActivity catches Gson's `JsonParseException`. This class already calls `AppUtils.showLoading`, so nothing changes there. I'd also grep for any remaining users of `ThemeUtils` or `getSdCardPath` before calling this done.

Most of this is a compile fix, so the first check is simply that the module builds. Beyond that, I'd want a test to pin down a few things. The resolver should return the theme's `colorPrimary` when it is defined and `appbarColor` when it is not. `getRootPath()` plus the folder suffix should give the same directory the later file writes use. In a quick instrumented run, the status bar should be transparent with dark icons in day mode and light icons in night mode, and the preview should load a centre-cropped thumbnail before the full image.